Lazily initialized fields across the app go through several differently named LiveDataUtils helpers (lazy, lazyValue, createLazy, lazyInit, fastLazy) that all do the same job. Call sites are inconsistent and tie unrelated screens to a LiveData utility class. One shared lazy-initialization helper is wanted everywhere.

Today SearchPhotoFragment builds its AnswerReactionAdapter through LiveDataUtils.lazy and then reads the adapter property from adapterLazy. Other classes do the same thing with other names: BaseActivity and PackDetailFragment use createLazy, AllActiveConvoFragment and LiveDataWorker use lazyValue, ShareableContainer uses lazyInit, and BottomEmojiDetailDialog uses fastLazy. Some are delegated with "by" and some are kept as a Lazy object whose value is read. Five names for one idea make readers wonder whether the variants behave differently, and every call site ends up importing app.binding.LiveDataUtils for something unrelated to LiveData. So I'll point all of them at lazyNone in app.image.

The name suggests no thread-safety mode. That probably fits fields touched only on the main thread, such as fragment adapters and arguments, but LiveDataWorker needs a look. SearchPhotoFragment keeps adapterLazy as an object rather than a delegate, so lazyNone has to return a Lazy that works both ways. Its getter still reads through adapterLazy and should keep working. Each file also swaps the LiveDataUtils import for app.image.lazyNone. A test should check that the adapter is built once, on first access, and that repeated reads return the same instance.